When the pathfinder runs with no node filters, it ignores the caller's cost adjustment. Distances and paths come back as if no adjustment had been asked for. The adjustment should apply whether or not filters are given, so that results stay consistent and callers get what they request.

In PathFinder, when nodeFilterA is null or empty, the distance calculation calls calculateDistances(startNode) and the path search calls findPath(startNode, targetNodeA). Neither call receives costsAdjust. An existing comment even says that without filters the search runs with no cost adjustment, whatever costsAdjust was given. The filtered branches probably do pass the adjustment, so the results depend on whether filters happen to be present, and that is the inconsistency.

I won't add a separate unfiltered code path that applies the adjustment. Instead I'll route the no-filter case through the overloads that take a filter and a cost adjuster, passing null as the filter and costsAdjust through. Those overloads still need a check that they accept a null filter and treat it as "no filter", and that they tolerate a null costsAdjust as well. The stale comment goes away. A test should compute distances and paths with no filters and a non-trivial costsAdjust, and assert that the adjusted costs change the distances and the chosen route. It should also assert that a null costsAdjust still matches the old unadjusted results.